When XMLConverter can't create a JAXB context for a model class, it only prints the stack trace and carries on. The context stays null, so later marshalling or unmarshalling fails with an unrelated error. Callers need to see the real binding failure at construction time. Unmarshalling should also work when the converter was built with a plain object instead of an XMLModel.

Today both XMLConverter constructors call JAXBContext.newInstance on the model's class and, on a JAXBException, just call printStackTrace. The converter is still handed back with jc null, and the error shows up later as a NullPointerException far from its cause. The constructors don't declare checked exceptions, and changing their signatures would touch every caller. So I'll wrap the JAXBException in javax.xml.bind's unchecked DataBindingException and throw it. That keeps the signatures and keeps the original cause. The constructor's comment should say this instead of describing the old swallow-and-continue behaviour.

There's a second problem in the unmarshal path. It uses model.getClass() unconditionally, but the converter also has a modelObj field. Probably the second constructor fills that instead of model. If so, model is null there and the call would throw. I'll use whichever of model or modelObj is non-null. Callers that caught Exception, like NFeProcessada.toString, will now get a real message to record through Parametro.addError. A test should build a converter for a class JAXB rejects and expect DataBindingException with the JAXBException as cause. It should also round-trip XML through the object-based constructor.